Several model classes in the models package use a public overload that takes a kotlin.jvm.internal.DefaultConstructorMarker, always passed as null, just to reach a private no-argument constructor. This leaks a Kotlin internal type into the public API and lets outside code construct companions or closed hierarchies. Remove that dependency while keeping the construction rules.

Today PlanFeatureComparisonModelCompanion has a private no-argument constructor plus a public constructor taking a DefaultConstructorMarker, which only calls this(). The static Companion field is built through that overload with null. The marker carries no data, as the Javadoc already says. Because the Companion is created inside the enclosing class, and a nested class's private constructor is reachable from there in Java, I can call the private constructor directly and drop the overload and its import. The field stays public static final, so serializer() access is unchanged.

PlanFeaturesSectionModel gets the same treatment. For AccountHeader, the subclasses sit in the same package but outside the class, so a private constructor would not work. Making it package-private keeps the hierarchy closed to this package. QuickImportStep's subclasses are nested, so its private constructor is enough, and their super(null) calls go away. A test should check that Companion.serializer() still works and that the header and step singletons still construct.